In UserProfileManager.getUserProfiles, the local list that collects the fetched profiles is named arrayPaths. The name has nothing to do with what the list holds and makes the method harder to read. It should be renamed to say it holds user profiles, with behaviour left exactly as it is.

getUserProfiles builds a LinkedList of UserProfileItem. When getProfileSchemaId() is not null, it queries by userId with an in clause, optionally orders the results, and adds whatever CollectionManager.getItems returns if the item list is non-null. Otherwise it calls showProfileSchemaIdError(). Either way it returns the list, which the comment says is never null. The list is called arrayPaths, which is probably a name carried over from other code. It tells a reader nothing about the contents. Renaming it to userProfiles matches the element type and the method name.

This is a pure local rename. The variable is declared, filled, and returned only inside this method, so no callers or other files are affected. The @Nullable annotation on the return type stays untouched even though the comment says the result is never null, because this change is only about naming. No new test is needed. Existing tests of getUserProfiles should keep passing, and the empty-list return when there is no schema id stays the same.